In the additional work list, tapping the approve toggle on an item that comes after an already decided item does not act on the row that was tapped. Approving the wrong item is a real risk for the customer. The toggle should always act on the row the user tapped, and the tests should guard this.

To reproduce the toggle problem, the shared test backend needs an open work order whose additional work includes an item that is already decided. The existing "EK-0001" set is used by the approval tests, so I'd rather not change it. My plan is to add a second additional work order to the fixture. AdditionalWorkTest then opens items by job name instead of always tapping "EK-0001". A new test taps the toggle on the row after the decided item and checks that this row, and only this row, changes. The toggle fix itself is in the list adapter. It probably looks up the item by a shifted position rather than by the bound item, and that still needs a look.

With the extra order in the fixture, the detail screen for "IE-2025-0003" lists two additional work orders instead of one. Both ServiceRecordsTest cases wait on the count of recAdditionalWorkOrderList's adapter, so each must now wait for 2, or it times out. The other assertions on that screen, such as the maintenance number, price and plate, do not depend on the additional work and stay as they are.